In the main activity, two private methods have names that say nothing true about what they do. The one called from onCreate never loads an ad view: it opens the intro screen until the intro is marked done. The one the back handler calls never builds an ad request: it shows the rating dialog. Rename both so that later readers are not misled about the ad and rating flow.

Right now onCreate calls loadAdView(). That method reads the "intro" flag from the default SharedPreferences and, while it is false, opens IntroActivity. Its own Javadoc says so. The back-press path calls buildAdRequest() once the user has not voted and getWatchedNum() is at least 5. That method only builds an AlertDialog with vote_title and vote_msg. Its buttons close the screen, and only the five-star one stores the vote. Neither name matches what the method does. buildAdRequest is worse, because a real method with that name in the ad code, probably on the BillingAdActivity side, is what MultiWindow uses to get an AdRequest. I am giving these private methods names that describe their behaviour: showIntroUntilDone and showRateDialog. I am not moving logic or adding comments. The existing Javadoc already describes the behaviour correctly; only the names lie.

Both methods are private, so the only callers to update are inside this class, namely onCreate and the back handler. Behaviour stays exactly the same, including the >= 5 threshold and the else branch that calls StartAppAd.showAd when ads are not disabled. No test should need to change. A build check that the class still compiles is enough, and I should watch for any reflection or string lookup by name, which is unlikely for private methods.